The shipping details screen does not build: each field label is passed to ShippingField and ShippingDropdown as a label-class instance used directly as the function value. The label's composable invoke then gets reached through an erased function signature, and the Compose compiler rejects this. The form should compile and show the same fields as before, with the same labels in the same order and the same country and state fallbacks, so checkout shipping entry keeps working.

ShippingComposeContent builds the form from ShippingField and ShippingDropdown calls. For the label slot it passes an object such as FirstNameLabel(fragment) or CountryLabel(fragment), and that object stands in as the function value. Those classes probably implement a composable invoke. Once such an instance is handed over as a plain function type, the call goes through the erased generic invoke, and the composable form is not carried along. That is why compilation fails. The straightforward fix is to wrap each one in a lambda at the call site, like { FirstNameLabel(fragment)() }. The lambda is a real composable lambda, and inside it the class's own invoke is called directly with its full signature. I also want the label classes and the ShippingField signature left as they are, so the fix stays local and other callers are not disturbed.

Every label use has to be wrapped the same way, including both branches of the countries.isEmpty() and states.isEmpty() checks, so the fallbacks (CountryLabel2, StateFieldLabel) still behave as they do now. I add a short comment so nobody "simplifies" the lambdas back to bare instances. A new instance is built on each recomposition of the lambda, just as one is built on each recomposition of the form today. A test should check that the screen compiles and that every field shows its expected label text, for both empty and non-empty country and state lists.